The app's central view model is still called MainViewModel, but it mainly holds player and listening-party state. The name says little about what it does. Every worker, listener and action that holds a reference to it, including SessionCleaner's cache cleanup, should use a name that matches its role. This makes the code easier to follow.

SessionCleaner is a two-variant coroutine body. It keeps a view model in a final field, passes that same reference into the copy that create builds for variant 0, and in clearCacheDir reads appContext from it to list and delete the cache directory. It only depends on the view model's type, so renaming the class means updating the field type, the constructor parameter and the two local declarations. The logic stays the same.

I'm renaming the type rather than adding a wrapper or alias, because Java has no type alias. An adapter would leave two names in use and add indirection around every call. The local variable and parameter names stay mainViewModel for now. They aren't part of any signature, and keeping them keeps this step a pure type rename. The same edit is needed everywhere the type appears: BackupExporter, BackupImporter, PartyStatsUpdater, UploadProgressListener, QueueAction and PartyAction, plus imports in other packages. Anything else still referring to MainViewModel will fail to compile, which makes the compiler the main check. A test should confirm the project builds and that clearing the cache still empties the cache directory through the renamed class.